When a user shares a store from the store detail screen, the link they send has a doubled slash between the host and the store detail page path. The shared link should have a clean, single-slash path so it opens the right store page on every recipient's browser or app.

Inside the onShare callback, StoreDetailActivity builds the share URL by joining a fixed base with the store ID from mStoreDetail.getStoreInfo().getPlaceID() and the user ID from UserCenter. The fixed base has two slashes before storeDetail.html. Some servers and link handlers collapse the empty segment, but others treat it as a different path. Link previews and deep-link matching can also fail on it, so recipients may not reach the store page. The cause is only the literal string; the query building with storeId and userId is fine and stays as it is.

The smallest fix is to correct the literal to a single slash. I could pull the base URL into a shared constant, but I'll leave that for later and keep the change to this line. Other places that build the same share link from their own string literals probably have the same typo and still need a look. A test should check that the built share URL has exactly one slash before storeDetail.html and still carries both query parameters.